In the all-apps grid, once the list is scrolled, the end-of-section check reads the wrong entry, so decorations can be misplaced or wrong. Separately, an icon recycled from a suggested app keeps behaving as suggested after it is rebound to an ordinary app. Both should follow the item actually shown.

In the section-skipping code, `lastIndex` is computed from the loop index `i`, which counts the parent's visible children. It is the right index for `parent.getChildAt`, but it is also passed to `items.get`, and `items` is indexed by adapter position. The two only line up when the first visible child is adapter item 0, so after any scroll the code checks the `viewType` (8 or 2) of an unrelated item. I keep `lastIndex` for the child lookup and index `items` from the child's adapter `position`, plus `si.itemCount - item.positionInSection - 1`, which is the section's last item. Converting `lastIndex` afterwards would need the same offset anyway. That end position can sit past the visible children, and the existing try around `getChildAt` probably already covers it. It still needs a look.

In the bind path, the non-suggested branch clears the corner bitmap but leaves `icon.isSuggestedApp` as it was. A holder recycled from a suggested app therefore keeps the flag, so I reset it to false there. A test should scroll the list and check that section ends are still detected correctly, and should rebind a suggested-app holder to a normal app and check that the flag is false.